The four story shops still subclass a base class called CShop and override show() and onComplete(). The shared shop base and the rest of the game now use the c_-prefixed class and p_-prefixed method names. As a result, the shop subclasses no longer line up with the base they are meant to extend, and the congratulation scene comes from a factory under its old name. CShop1 needs to be brought back in line.

Today CShop1 extends CShop and overrides show() and onComplete(). In the shop base c_CShop, the overridable hooks are p_Show2() and p_OnComplete(), and the congratulation scene factory is c_CShopComplete.create. CShop1's @Override annotations therefore target methods that the base it should extend does not declare. The map drives shops through c_CShop, so its calls would probably never reach CShop1's scene queuing.

The fix is a rename only. I extend c_CShop, rename show to p_Show2 and onComplete to p_OnComplete, and call c_CShopComplete.create. Keeping old-name delegating wrappers would be the other option, but there is nothing to delegate to. I leave the behaviour alone. p_Show2 still calls super first and adds c_CScene1 only while m_NeedShow is non-zero. p_OnComplete still adds the congratulation scene before c_CScene2.

CShop2 through CShop4 need the same treatment. A test should check two things. First, that calling p_Show2 on a CShop1 held as a c_CShop queues scene one. Second, that completion queues the congratulation scene first.